When several remote diagnosis results are ready at the same time, the downloaded results get mixed up or lost. Cases can end up with the wrong result, results can be missing, or a result file can be overwritten by another one that finished in the same second. Every ready ECG test should get its own result saved and linked to the right case, however many arrive together. Otherwise clinicians may see no diagnosis, or the wrong diagnosis, for a patient's recording.

In the status polling loop, each entry with status 4 (the code that convertServerPatientCaseToLocal maps to DIAGNOSTIC_YES) sets its ECG test id on one shared patientCaseBeanTemp. That same bean is then passed to downloadResult. The downloads are asynchronous, so by the time a callback reads patientCaseBean.getUploadId(), the loop has probably already written a later id into the bean. Several downloads would then resolve to the same upload id. Results get written under the wrong name or attached to the wrong local record. I'll build a fresh PatientCaseBean for each ready id so every download keeps its own id. Copying the shared bean isn't needed, because the loop only ever sets the upload id on it. I still need to check whether patientCaseBeanTemp is used anywhere else.

The second problem is in the download handler. When a local record exists, the result file is named only by the current time in yyyyMMddHHmmss. Two results that finish within the same second write to the same path, and one overwrites the other. Both records then point at one file. I'll append the MD5 of the upload id to the timestamp. That keeps the time-based name but makes it unique per test. The branch without a local record already names the file by that MD5, and convertServerPatientCaseToLocal relies on that name, so I'm leaving it alone.

A test should mark two or more ids ready in one poll and check that each download gets its own upload id. It should also check that two results saved in the same second for existing records end up in separate files, each linked to the right record.